The shorthand edit page's binding class exposes its views under names like titleText, editView, countText and controlLayout. The shorthand screen code expects other names, such as layoutRecorder for the record controls, editText for the editor and tvCountdown for the countdown text. So that code cannot reach those views. The binding's public field names need to match the names the rest of the recorder code uses, probably the view ids in the layout. Nothing else about the page should change: the same views, the same types, the same order.

Today EditPageBinding is an abstract ViewDataBinding with nine final fields, all set in the constructor: titleText, editView, countText, hintText, clearButton, controlLayout, saveText, cancelText and waveView. Code that toggles the record area when the soft keyboard appears, or writes the remaining seconds during recording, refers to binding.layoutRecorder, binding.editText and binding.tvCountdown. Those names don't exist, so the mismatch is in the names and nothing else. I'll rename each field in place: titleText to tvRecorder, editView to editText, countText to tvCountdown, hintText to countdownLayout, clearButton to ivRecorder, controlLayout to layoutRecorder, saveText to tvSave and cancelText to icClose. waveView stays as it is.

I'm keeping every field's type and the constructor's parameter order exactly as they are. The Javadoc says the order must match the casts in EditPageBindingImpl, with the first view from bindings[5] and the last TextView from bindings[1]. Reordering anything would silently hand the wrong view to a field. Renaming the parameters and assignments in the same slots avoids touching the casts at all. I'll update the Javadoc to use the new names. Some pairings are odd, such as countdownLayout typed as TextView and icClose as a TextView. Why they are named that way is unclear, but I won't change the types here.

Any existing code that still uses the old names will stop compiling. That includes EditPageBindingImpl if it reads fields by name, and the activity. I need to look through those and update them. A useful test would inflate the page and check the following. binding.layoutRecorder is the record control container, and it hides on keyboard show and reappears on hide. binding.editText is the ShortHandEditView. binding.tvCountdown receives the ticking "Ns" text and ends at "0s".